Two bugs in the chapter reader. First, when another chapter is opened over the reader, by prev/next, the chapter picker or a text-size change, the rebuilt screen can still show the previous chapter's verses. Second, text-to-speech ignores regional voice settings such as "pt_BR". Each chapter should show its own verses, and the chosen speech language should be honoured.

ChapterActivity is singleTop, so a chapter opened from the reader arrives through the new-intent path. When the extras carry no Integer under "qakujauhDindin", the code calls recreate() and returns. The loader with id 112 lives in the LoaderManager, and that outlives recreate(). So after the rebuild, initLoader probably reattaches to the old loader and hands back the previous chapter's cached verses. Restarting the loader in onCreate would affect ordinary config changes too. I'll destroy loader 112 on hostActivity right before recreate(), and only on that path. A test should open chapter 1, deliver a new intent for chapter 2, and check that getLoader(112) returns a different instance and that the list shows the new verses.

For TTS, the code calls new Locale(audioLanguage). The stored value is a Locale.toString() form like "pt_BR". The one-argument constructor takes that whole string as a language code, so the region is lost and the locale is invalid. I'll swap the underscore for a hyphen and use Locale.forLanguageTag. A plain language such as "en" still works. A settings test could check the TTS language a regional setting produces.